The clock box on the schedule board, and the temperature box next to it, do not build against the current theme classes. They take their colours from TextStyles and call sizing helpers on TextStyleFactory. Their display colour, however, lives on Palette, and the sized-style helper lives on TextStyles. Both boxes should compile and keep drawing the time, fitted to the available width, in the palette's display colour.

Today ClockBoxContent holds its `$palette` as a TextStyles and reads `displayText` from it. It builds the clock's TextStyle with TextStyleFactory.withSize, once for the clock weight and once for the size that AutoText.fitFontSize returns. It also passes `scope.c()` as the maximum width. The colour fields, including `displayText`, are now on Palette, and the size-and-weight helper is TextStyles.withSize, which takes a packed sp size and a nullable font.Weight. So I retype the field and the constructor parameter to Palette, swap the import, and route both withSize calls through TextStyles. I keep the "00:00:00" sample, the merge flags and the ValueText call exactly as they are. I don't add an adapter that keeps TextStyles as the palette type, because the colours live on Palette now.

For the width I read the constraint through `new androidx.compose.foundation.layout.b_2(scope).c()` rather than `scope.c()`. I'm unsure what b_2 is beyond this wrapper over the scope, and TemperatureBoxContent needs the same edit. That file also needs the same retyping and helper swap, and whatever constructs either box must now pass a Palette; those call sites still need a look. A test should check that the clock text takes `displayText` from the palette. It should also check that the fitted size shrinks when "00:00:00" is wider than the box and is left unchanged when it already fits.